The guide card's inline icons and its dismiss button take their content from lambdas named after ad screen states: placeholder, loading, error and fallback. A reader of the guide can't tell what each slot renders. The names should say what each lambda actually draws in the guide, so the card can be understood and maintained.

GuideCardContent fills the "addPoints" inline slot with AdComposables.placeholderContent, the "rulesIcon" slot with loadingContent, and the "dotsIcon" slot with errorContent. The dismiss Button's content comes from fallbackContent. Behaviour is fine, but the names describe ad states, not the add-points icon, the rules icon, the dots icon and the dismiss button they really are here. The AdComposables doc comment still talks about "ad screen states", which makes the mismatch worse. I'm renaming the fields to addPointsIconContent, rulesIconContent, dotsIconContent and dismissButtonContent, and updating both doc comments to match. That is cheaper than building new lambdas, and it keeps behaviour the same.

Each ComposableLambdaImpl keeps its numeric key and its lambda instance, so composer identity doesn't change. The uniqueness rule for those keys still holds. The lambda classes themselves, such as ErrorLambda and LoadingLambda, keep their names for now. bannerContent stays as it is, and it still shares ScreenUpdateLambda with the dismiss button. Any other callers of the old field names probably exist and need a project-wide search. A test should pin down that each placeholder id and the button still render the same content as before.